The plate block's code builds explicit arrays just to pass shapes and properties to methods that already accept a variable number of arguments. This happens in the per-facing shape switch and in the state-definition setup. It makes the shape lines harder to read and review, and it keeps an import whose only job is that array. Please tidy these calls so the arguments are passed directly and drop anything left unused. The plate must behave exactly as before: the same outline for every facing and the same facing property on the block state.

Today the shape method switches on the FACING value from the state. For NORTH, EAST, WEST and the default case it calls Shapes.m_83124_ with a base box from m_49796_, followed by a hand-built new VoxelShape[]{...} holding four rim boxes. The block-state setup in m_7926_ calls super and then builder.m_61104_(new Property[]{FACING}). Both targets take varargs, so the explicit arrays only add noise. That noise matters most in the shape lines, which are already long runs of numbers, and in the comments that explain how each facing is a rotation of NORTH.

There is no functional fault here, only clutter. The wrapper arrays say nothing the compiler would not infer, and the Property import exists solely so that m_7926_ can name the array type. Once that array goes, the import is dead and should go with it. DirectionProperty, CollisionContext, Shapes and VoxelShape are still used: FACING's declared type, the method signature, the m_83124_ calls and the return type all still need them.

I pass the arguments straight through in every case rather than pulling the rim boxes out into static fields or a rotation helper. That refactor is tempting given the comments about turning NORTH, but it would change how the shapes are produced and widen the review well beyond a readability pass. Keeping each call in place with the same arguments in the same order means the compiled calls are the same as before: the compiler builds the same VoxelShape array for the varargs parameter that the code builds by hand now. Every coordinate stays exactly as it is, so nothing about collision or outline changes.

The edge case to think about is varargs with a single argument. In m_7926_, FACING is a DirectionProperty and not an array, so the compiler wraps it into a one-element array just as the explicit form does. The call cannot be mistaken for passing an array as the whole varargs parameter, and there is no overload ambiguity to worry about, assuming m_61104_ has only the varargs form. That still needs a quick check when compiling. For m_83124_, the first parameter is a single VoxelShape and the rest are varargs, so the base box still binds first and the four rim boxes fill the array in the same order.

No other files are being tidied in the same way. I need to confirm that nothing else in this class referred to Property before I drop the import, and the build will flag any miss. No callers change, because the signatures of m_5940_ and m_7926_ stay the same.

A test should pin down that the shape returned for each of the four facings is unchanged. The most direct check compares the bounding boxes or the box list of each VoxelShape against the known coordinates, or against a snapshot taken before the cleanup. A second check should confirm that the block's state definition still exposes FACING and that the default state resolves without error. Together these show the tidy-up kept both the geometry and the state layout intact.